The auth guide screen no longer builds against the shared activity base and text helpers. The base activity now takes the screen's view binding type as a type argument, and the helper that renders HTML into a TextView has moved to a different package under a different name, so this activity fails to compile. It should be brought in line with the rest of the app so it builds again. It must look and behave exactly as before: the same four permission titles, the same extra alert notice on API 33 and above, and the same results returned to callers.

Right now AuthGuideActivity extends a plain BaseActivity() and imports setHtmlText from com.dorletec.konamoney.util. initViews uses that helper to set the app, GPS, phone and mic titles from string resources. On API 33 and above it also sets the alert title inside layoutAlert, which it finds with findViewById. The app, GPS and phone titles go through normalizeText and the mic title does not. Each string is wrapped in String.format with no arguments.

The base class and the HTML helper have changed elsewhere in the project, and this file still uses the old shapes. BaseActivity now needs a binding type argument, and the HTML extension is now setTextfromHtml in com.dorletec.konamoney.ext. So I change the superclass to BaseActivity<AuthGuideBinding>(), replace the import, and call the new name at all five places. I am keeping the new helper's odd casing as it is, because renaming it would touch every caller in the project. I should still check that setTextfromHtml parses HTML the same way setHtmlText did. If it uses different Html flags, links or line breaks in the titles could render differently.

With a typed base, contentBinding is probably already an AuthGuideBinding, so the `as AuthGuideBinding` casts are likely redundant. I am leaving them in so this stays a mechanical migration. They are harmless, and removing them can be a separate tidy-up once I have confirmed what contentBinding's declared type is. I am also leaving the missing normalizeText call on the mic title alone, since the doc comment describes it on purpose. The same goes for the no-argument String.format calls and the findViewById lookups in the API 33 branch.

Nothing else in this file needs changing. I should look for any other activities that still extend the untyped base or import the old helper, because they will break the same way. For tests, the screen should launch and show all four titles with their HTML formatting applied. The alert block should be visible only when SDK_INT is 33 or higher. Both buttons should still finish with RESULT_OK, and back press should still do nothing.